When a logged-out user taps a live-broadcast banner in the online classroom list, the app sends them to the login screen with a login type tied to that banner tap. Today, after a successful password login from that screen, they are not taken on to the broadcast they tapped. They have to find the banner again and tap it a second time. After logging in, the user should go straight into the live room for that banner as an audience member. They should see the right channel, publisher and room name, as though they had already been logged in when they tapped.

Right now LoginActivity looks at toLoginType once login succeeds. 257, 259, 260 and 261 are handled by the first condition. 262 starts PlayVideoActivity with the saved vInfo. Every other value, 263 included, ends in startActivityClass(MainActivity.class). That is the cause: the banner-tap login type 263, which the existing test already checks is passed to LoginActivity, is treated as a plain login and the user lands back on the main screen with nothing else happening. I'll add a 263 branch that posts MainEvent(263) on EventBus and does not restart MainActivity. The main screen is probably still alive behind the login screen and probably already knows how to open the room for that banner, so I'd rather signal it than have LoginActivity build a LiveActivity intent itself, which would mean passing banner data through login. I still need to check that a subscriber for MainEvent actually handles 263 and opens LiveActivity with role, channelId, publishId and roomName.

For the test I want to reuse the password-login steps. AppTestSupport.login currently does everything in one method: it opens the Mine tab, taps the login button, fills in the form, waits, and then hands the next MainActivity intent back to the controller. I'll move the form part into a public signIn(LoginActivity, phone, password) so both login and the new test can call it. The new test must not feed a MainActivity intent back, because for 263 none should be started.

The test starts the backend, launches to main, waits for 11 rows, taps the first banner page, and signs in on the started LoginActivity using PHONE and PASSWORD. It then waits for a LiveActivity start and checks role PlayModel.AUDIENCE, channelId "880002", publishId "10003" and roomName "骨科手术直播", which are the fake backend's values for that banner.